In the quiz adapter, both submit paths work out how long the user spent on the quiz by subtracting the remaining timer value from the time limit. The local variables in those blocks have misleading or meaningless names. `timetaken` actually holds the seconds remaining, and `aa` and `remainderaa` say nothing about what they hold. Anyone maintaining this arithmetic is likely to misread it. I want the names to describe their contents accurately. Behaviour must stay exactly the same, including the stored preference values and the log output.

In both places, the code splits the timer text on colons into hours, minutes and seconds and adds them up into one number of seconds. It stores that total in `timetaken`. The comment right after it says the timer shows the remaining time, so that total is really the seconds left, not the seconds spent. The code then computes `aa = timeLimit - timetaken`, and that is the real elapsed time. From `aa` it derives hours, a `remainderaa`, minutes and seconds, pads each with a leading zero when below 10, and writes `aa` to the "timeinseconds" preference with "submittype" set to 1.

The naming is the problem. `timetaken` says the opposite of what the variable holds, and a reader who trusts it would think `aa` is negative or backwards. `aa` and `remainderaa` carry no meaning at all. The explanatory comment in the first block even has to say "aa = 1050" to explain the example, which shows the names aren't doing their job.

I'm renaming `timetaken` to `secondsRemaining`, `aa` to `secondsTaken`, and `remainderaa` to `remainder`. The timer value is described as remaining time, so `secondsRemaining` reads correctly next to that comment. `secondsTaken` matches what is written to "timeinseconds" and what the "AAAAtimetaken" log tag already implies. I'm leaving the capitalised `Hours`, `Minutes` and `Seconds` strings and the log tag strings as they are, so log filters and the rest of the method are untouched. Pulling the two nearly identical blocks into a shared helper would be a reasonable next step. I'm keeping this to a rename for now so the change is trivially reviewable and cannot alter behaviour. The comment in the first block says both submit paths write the same keys with the same values, and keeping both blocks in step matters more than deduplicating them here.

The rename has to be applied consistently within each block. Every use of `aa` appears in the division, the modulo, the hours padding ternary, the putInt call and the log. Every use of `remainderaa` appears in the minutes and seconds calculations and their padding checks. The example comment that mentions `aa` and `remainderaa` also needs the new names so it doesn't refer to variables that no longer exist. `remainder` is a plain name, so I should check that nothing else in the enclosing scope already declares a variable with that name. The blocks sit inside nested callbacks, and a clash would be a compile error rather than a silent bug, so it will surface immediately.

No edge-case behaviour changes. If the remaining time ever exceeded `timeLimit`, `secondsTaken` would still be negative and the padding would behave as before. The rename neither fixes nor worsens that, and it is not something I'm addressing here.

A test should pin down the unchanged outputs. For a timer reading of "00:12:30" with a limit of 1800, "timeinseconds" should be 1050, "submittype" should be 1, and "timehms" should be "17 Minutes 30 Seconds", matching the example in the comment. A case with 45 seconds taken should produce the seconds-only string. Running the same inputs through both submit paths should give identical preferences.